The HTTP client holder and the Retrofit service interface have names, EvtaRia_Getgps and EvtaRia_Splash, that say nothing about what they are. Anyone reading a view model can't tell that these build and hold the API service. Give them names that describe their role, and update every caller.

Right now every view model gets its API service from EvtaRia_Getgps.getApiService(), which returns an EvtaRia_Splash. That object holds a baseUrl read from the "evtaria.base.url" system property. It builds the Retrofit service on first use and builds it again whenever the normalized URL changes. Neither name hints at any of this, so I'm renaming the holder to EvtaRia_ApiClient and the interface to EvtaRia_ApiService.

This is a pure rename. The getApiService logic, the trailing-slash normalization and the rebuild condition stay as they are. I'm not adding type aliases or deprecated forwarders. Keeping both names would prolong the confusion, and the compiler will flag any missed caller.

EvtaRia_Client declares its lazy property's type explicitly, so it needs both imports updated. EvtaRia_Recycler, EvtaRia_Ensure and the other view models only need the client import. I still need to check for Java callers relying on @JvmStatic, and for tests that set baseUrl. Those tests should keep working, pinning that changing baseUrl still yields a fresh service.